On PhoneAmountField, the methods isComplete2 and getDate2 have unclear names with a stray "2". isComplete2 only reports whether the underlying input sequence is filled. Callers should use names that say what the methods do, so the validation and lookup code reads clearly.

PhoneAmountField.isComplete2 just returns the buffer's SequenceInput.isFilled(). The "2" suffix says nothing, and "complete" suggests something stronger than the check really is. BaseScreen uses it twice. It picks which fields get an account validity check after a payment loads, and it gates when isAccountValid copies the display text into field.value. I am renaming it to isFilled, matching the buffer method it wraps, and renaming getDate2 to getDate. A wrapper method with a clearer name would leave two names for one check, so a plain rename is cleaner.

The behaviour must not change, since the body stays the same. Every caller has to move over in the same step: the login and restore flow in AppController, the lookup listeners, RemittanceScreen, PurchaseFlowScreen, PaymentWizard and PaymentFormController. Other callers may still exist and need a search. A test should confirm that a partially entered field still fails these checks and a fully entered one passes.